Every caller that fetches a data access API has to cast the result back to the class it just asked for, as in (CardApi) getDataAccessInstance(CardApi.class). The same goes for the first entry of a card page's card list. These casts repeat across the card, calendar, top and address screens. They add noise, hide the real types, and let a mismatch compile and then fail at run time. The lookup should hand back the requested type directly, so call sites read cleanly and the compiler checks them. Behaviour must not change.

Right now this fragment casts every result of getDataAccessInstance to the class it passes in: CardApi for the card query on netId 36, CalendarAction for the weekly schedule, and ExchangeApi or NotesApi depending on whether mAction's url is "Exchange.do" or "Notes.do". showDetailView also casts page.getCardList().get(0) to ContactCard. So the lookup probably returns a general type, and the card list is probably untyped or loosely typed. The casts are there only to get back a type the caller already stated.

I want the lookup to carry the type through its Class argument, so that asking for CardApi.class gives back a CardApi. The card list should be typed as ContactCard elements, so get(0) needs no cast. Another option is a separate getter for each API, but that multiplies methods for every backend. Leaving the casts in keeps the noise and keeps the checks at run time. A generic Class-keyed lookup fits how every call site already uses it. After that I can drop the casts here, in the calendar activity, the card list fragment, the top activity and the global address screen.

One case needs care. Where the class requested differs from the interface used, as in the "Rabbit.do" branch that asks for RabbitDataAccess.class but uses it as ScheduleService, the cast still has to stay. Casts on other values, such as ((ContactQuery) request), have nothing to do with this and stay too. In the card list fragment, dropping the CardListAdapter2 cast probably depends on mAdapter being declared with that type. I still need to confirm that before removing it. The empty-list case in showDetailView is unchanged: get(0) still throws on an empty card list. I also need to check any remaining callers in files I haven't opened and any subclasses that override the lookup.

Behaviour should be identical, so the compiler does most of the checking. A test should pin down that requesting CardApi, CalendarAction, ExchangeApi and NotesApi returns an instance of that class. It should also check that showDetailView still shows the first ContactCard of a page.